On the song details screen, pressing play after a song has finished does nothing. Skipping to the next or previous song changes the title but keeps the old cover. After a stop or a finished song, the play button still shows the playing icon. The screen should always show the song that is actually loaded and a button that matches the real state. Play after completion should start the song again, as it does from the initial state.

In MusicDetailsActivity, onClick for iv_play branches on current_status. Status 0 sends a pause and status 1 sends a resume command. Status 2, the initial state, sends command 0, which starts the song at current_number. Status 3, completed, has no case, so a tap there sends nothing. The status receiver shows a similar gap. On status 0 it reloads current_number and current_song from MusicService and SongsCollector, which is needed because next or previous may have changed the song. It updates tvName and sets the play icon, but ivHead is never redrawn. On status 2 and status 3 it only records current_status and leaves ivPlay with whatever icon it had.

The simplest fix is to let case 3 fall through into case 2. A completed song then starts again with the same command 0 and current_number path, and no separate command is needed. For the cover, I call displayCircle on ivHead with current_song.getSmall() in the status 0 branch, right where the name is refreshed. That covers play, next and previous through one path. Statuses 2 and 3 set ivPlay to ic_voice_stop, the same icon that means "press to play".

The test should check that ivHead's Glide request after iv_next is a new request, not the old one. Its model should be the next song's getSmall(), and before the skip it should be song 0's. It is also worth checking that tapping play in the completed state starts playback and that the icon follows the state.